Our Room data-access code still prepares, binds and reads rows through a project-local cursor and connection abstraction. The rest of the database layer is moving to the androidx.sqlite driver statement and connection types, so the insert adapters, the client-row binder, the route-order and undo-payment updates and the loan lookup need to work directly on those types. Until they do, the adapters do not match the signatures the driver-based setup expects, and we keep a parallel API alive for no gain. The rows written and read must stay exactly as they are today.

Today `PolicyMode.bindEntity` takes a `DbCursor` and fills 34 placeholders from a `ClientRow`. The id goes in at 1 and again at 34, the last placeholder. The free-text fields are bound unconditionally with `bindString`. The two id photos, the photo, the rating and the two coordinates are null-checked and fall back to `bindNull`. The timestamps, the deleted flag (as 1 or 0) and the route order go through `bindLong`, and the coordinates go through `bindDouble`. `RoomInsertAdapter.bind`, `RouteOrderUpdate`, `UndoPaymentUpdate` and `LoanQuery` follow the same pattern. The updates and `LoanQuery` get a `DbConnection`, call `prepare`, bind with `bindString`/`bindLong`, and then either execute or read with `moveToNext` and `getString`.

The need is that these call sites are typed against our own wrapper, while the driver-based Room path hands out `SQLiteConnection` and `SQLiteStatement`. The method shapes almost line up. `prepare`, `bindLong`, `bindDouble`, `bindNull`, `getLong`, `execute` and `close` keep their names. Text binding becomes `bindText`, text reading becomes `getText`, and advancing a row becomes `step`, which returns a boolean just as `moveToNext` does. Placeholder and column numbering stay as they are.

I could keep `DbCursor` and make it a thin shim over `SQLiteStatement`, which would leave every binder untouched. I'd rather not. The shim would only rename three or four methods, it would be one more layer to keep in step with the library, and the adapters' `bind` overrides would still have to match whatever signature Room's base class declares. Switching the parameter and local types and renaming the calls is mechanical and keeps every index where it is. For that reason I am touching only types and method names in `bindEntity`. The null checks, the 1/0 flag encoding and the duplicate id at 34 stay exactly as they are.

The part I want to watch is null handling. The driver's `bindText` is declared for a non-null string, and columns 2 through 21, 28 and 29 are passed straight through without a check. I still need to confirm whether `ClientRow` can ever carry null there and how the new statement reacts if it does. That behaviour may differ from the old wrapper, and I don't want to discover it at runtime. The same question applies to the unchecked text binds in the insert adapters and in `UndoPaymentUpdate`. The existing comment in `bindEntity` about the NullPointerException when no cursor is passed still holds: a null statement fails on first use either way.

Beyond this file, the `bind` override in `RoomInsertAdapter` only compiles if the abstract method in `CollectionUtils` takes `SQLiteStatement` too. So that base class, and anything else that passes or casts to `DbCursor`/`DbConnection`, needs a look. That includes `ClientMapper.columnIndex`, which now receives a `SQLiteStatement`, and `Clock.changes`, which receives the connection. Once nothing references the old types, they can probably go.

For tests, I want a binder test that runs `bindEntity` against a recording statement with 34 placeholders. It should check that the id appears at both 1 and 34, that nulls in the photo, rating and coordinate fields produce `bindNull` at their indices, and that `deleted` lands as 1 or 0. In an in-memory database, `UndoPaymentUpdate` should return 1 the first time and 0 on a second undo or an unknown id. `LoanQuery` case 19 should return null for a missing id and a populated record for an existing one. `RouteOrderUpdate` should change only the addressed client's `ordenRuta`.